InvoicePanel no longer compiles. Other parts of the invoices UI now use different names: the work area class and the data-access call that refreshes an invoice before it is redisplayed. The panel has to be brought in line with those names so the invoices screen builds and keeps working as before.

InvoicePanel imports InvoicesWorkArea from com.drarara.ui.invoices and takes one as its constructor parameter. In one of its actions it calls InvoiceDao.reload(invoice) inside a try block that catches AccessException, then passes the invoice to setInvoice. The surrounding code is being renamed: the work area becomes InvoiceWorkArea, and the DAO's refresh-from-store method becomes loadDetails. InvoiceItemsPanel is getting the same kind of rename to new table and dialog names. So this panel breaks only on names, not on behaviour.

I'm changing the import, the constructor parameter type and the DAO call, and nothing else. I don't want to add adapters or keep the old names as aliases. I still need to confirm that loadDetails fills in the passed invoice in place, as reload appeared to, since setInvoice(invoice) depends on that. I also need to confirm it still throws AccessException, or the catch will not compile. Every caller that constructs InvoicePanel has to pass an InvoiceWorkArea. A compile check plus opening an invoice and triggering that refresh action would cover it.